The price-type dialog listeners cast each entry from DetailRelaseActivity.cachedData.getPriceType() to CommonBaseBean before reading its id. That cast is noise left over from an untyped list. Once the list is typed, the listeners should read the id directly, storing the same "PriceType" string as before.

Today PriceTypeClickListener.onClick sets factoryPriceTv to options[which]. It then takes getPriceType().get(which), casts it to CommonBaseBean, and puts its id plus "" into fragment.params under "PriceType". The cast exists because the list came back raw. Assuming getPriceType() returns a list typed to CommonBaseBean, or something with getId(), the element already has that method and the cast is redundant. So is the CommonBaseBean import, which this class uses for nothing else. I drop both rather than keep the cast "for safety", because an explicit cast on a typed list only hides type changes. The stored value is unchanged, and so is its conversion to a string by appending to "".

PriceTypeClickListener2 has the same cast and import and gets the same change. The declaration of getPriceType() on the cached data object still needs a look to confirm its generic type, or this won't compile. A test should check that clicking an index stores that entry's id string under "PriceType".